Several model classes carry accessors nothing uses. The order model is only built and sent to the server, yet has getters for user, description, dates and status. This dead surface makes it unclear which fields the app reads versus writes. Trim these models to what is actually used, with no change in behaviour.

The order model is write-only from the app's side. Screens fill it through setters such as setuIDN, setUserId, setDesc, setCreatedDate, setModifyDate, setOrderDt and setStatus, then hand it off to be sent. The matching getters (getuIDN, getUserId, getDesc, getCreatedDate, getModifyDate, getOrderDt, getStatus) seem to have no callers. Serialization probably reads the fields directly, since the sibling detail model marks fields with @Expose, so dropping the getters should not change the JSON. I'd rather delete them than leave them and hope nobody starts relying on them. The same cleanup fits the detail model's unused getters and the product and commission models' unused setters.

A build would confirm there are no remaining callers. Reflection-based users still need a look, though if serialization is field-based as I expect, getters and setters don't matter to it. A test that places an order should pin the outgoing request body. It needs to keep the same keys and values as before.